The lifecycle observer that wires up predictive back handling on ON_CREATE still depends on our in-house back helpers (BackApi, BackDispatcher). Those are being replaced by the activity's own back-pressed dispatcher and the API 33 helper for getting the platform's back-invoked dispatcher. The observer should use those instead, so that there is a single back-handling path. The runtime behaviour must not change: the callback is still registered only when the activity is created.

Right now the default branch of LifecycleCallbackObserver casts arg1 to BackDispatcher and arg2 to ComponentActivity. It null-checks the owner on every event. Only on ON_CREATE does it do more: it fetches an OnBackInvokedDispatcher through BackApi.INSTANCE.getDispatcher, null-checks it as "invoker", stores it in invokerDispatcher and registers the dispatcher's callback. The actual need is to move off the app.back types onto OnBackPressedDispatcher and ComponentActivityApi33Impl, which hold the same data under different names: invokedDispatcher and onBackInvokedCallback. I could keep a thin adapter around BackDispatcher, but that leaves two dispatcher types in play. Switching the casts and field names directly is simpler, and it keeps the logic identical. The order stays the same too: the owner check comes first, the dispatcher is null-checked before any field is written, and every other event returns with no effect.

Other code has to move with this. Whatever builds this observer probably needs a look, because it must now pass an OnBackPressedDispatcher as arg1 or the cast fails. Those fields and registerCallback must also be reachable from this package. The "this$0" and "invoker" check names stay as they are. The old comment still says BackDispatcher, so I should update it. A test should check three things: that ON_CREATE stores the activity's dispatcher and registers onBackInvokedCallback exactly once, that other events change nothing, and that a null dispatcher throws with invokedDispatcher left untouched.